The dispatch and task classes import several types under misleading aliases. Flutter's MethodChannel.Result appears as ResultCallback. db.LoadInfo appears as CallbackInfo. source.LoadEventInfo appears as MediaRequest. source.SourceMediaPeriodId appears as TransferResult. Other places use aliases such as GlassesChannel2 and GlassesSession. A reader of ConnectionTask cannot tell what a cast really targets without checking the imports. Some aliases, like TransferResult for a media period id, suggest the wrong meaning. The code should refer to these types by their real names, with no change in behaviour.

In ConnectionTask the casts on second and third use aliased names. Branch 2 casts second to MediaRequest?, third to CallbackInfo?, and pair2.second to TransferResult? before passing them to MediaService.deliver. Branch 3 and the third constructor use ResultCallback for the Flutter result. The aliases hide the real types, and some of them point the wrong way: "TransferResult" is actually SourceMediaPeriodId, and "CallbackInfo" is a load info. That is the whole problem. It is about naming, not behaviour.

I will drop the `as` clauses and import the types plainly: LoadInfo, LoadEventInfo and SourceMediaPeriodId. For Flutter I will import MethodChannel and write MethodChannel.Result at each use, rather than importing Result directly. A bare "Result" would be easy to confuse with kotlin.Result, and the qualified form says it is the channel's reply object.

The same alias pattern exists in sibling classes, so I will clean those up too. VideoConfigSender, VideoConfigListener, VideoConfigCallback, TaskRunnable and CallbackTask all use ResultCallback. GlassesChannel2 is only a self-alias in app.dispatch, so plain GlassesChannel works there. In CallbackTask the alias GlassesSession points at glasses.channel.GlassesChannel, which is a different class from app.dispatch.GlassesChannel. To avoid ambiguity I will write the fully qualified name there. I still need to check the other files for collisions before removing each alias, for example any file that uses both GlassesChannel classes.

The casts and arguments stay the same in substance, so runtime behaviour should not change. Compiling is the main check. An existing test around the deliver path or the result callbacks should still pass unchanged.